Some app code needs to know whether the Asia Miles offer is turned on in the app settings. It also needs the app locale for API paths and the Accept-Language header, and a simple emptiness check on lists. The shared utility class lacks these helpers. Without them, each caller would have to repeat the settings lookup and locale handling.

CxUtils already reads feature switches from app config through LocalizationLookup.getLocalizedLabel. For example, the disableFfpPrefill check compares the label with "true" case-insensitively. I'll follow the same pattern for appConfig.appConfig.asiaMilesEnabled. The offer stays off unless the value is "true" in any casing, so a missing or blank label means off. I'll keep this inside CxUtils rather than open-coding the lookup at each call site, so the config key lives in one place.

Callers probably also want getAcceptLanguage, getRequestParamsLocale and isEmpty(List) under those names. These are thin delegates to the existing getLocale and isEmptyList, so they add no new behaviour. The new QuickLinkItem data class is not among those callers, as it calls none of these helpers, so I still need to check which code calls these helpers. A test should pin down "true", "TRUE", "false" and a null or missing label for the flag, and check that both locale helpers return exactly what getLocale returns.